The diagram support helpers no longer build against the reworked element lookup and diagram element model. The old two-argument lookup from an object and the old "owning element" accessor are gone. I want getKinds, getValue, isContainment and getNonDependentAncestor to compile again and keep their current behaviour, because the diagram code relies on them to classify elements and walk up the element tree.

Today getKinds, getValue and isContainment each resolve an ElementProvider through ElementLookup.adapt(object, ElementProvider.class). That lookup now has a different shape: adapt takes an AdapterFactory first, asks it for an IEditingDomainItemProvider and checks the type. These helpers have no factory to pass in. I could pull one out of the editing domain by hand, but ElementLookup.getAdapter already does that lookup. It first returns a matching adapter already in the notifier's eAdapters. Failing that, it goes through find with AdapterFactoryEditingDomain.getEditingDomainFor, which answers null when there is no AdapterFactoryEditingDomain. So I switch to getAdapter. The existing null handling stays as it is: getKinds gives an empty set, getValue gives null and isContainment gives true. The cast to ElementProvider becomes redundant because getAdapter is generic, but it does no harm.

getNonDependentAncestor walks up with getOwningElement, and DiagramElement now only offers getParent. getParent reads the DIAGRAM_ELEMENT__PARENT feature in DiagramElementImpl. The loop keeps its limit of 100000 steps and its null check. Other callers of the old adapt signature or getOwningElement probably exist and still need a look. Tests should cover three things. An object carrying an ElementProvider adapter returns that provider's kinds and value. An object with no provider gives an empty set, null and true respectively. The ancestor walk returns the object itself or the first parent that isDependent rejects, and null when none qualifies.